The delete-message helper for alarm records, and similar spots across the camera screens, use a network check named `e()` and an adapter list property named `items`. These no longer line up with the utility and adapter APIs. Deleting selected records should work again, with the same no-network behaviour as before.

The helper `deleteMessage` runs as an extension on `BaseCameraActivity`. Before doing anything it checks `NetworkUtils.e()`. If that is false, it sets `networkAvailable` to false, shows the retry toast and reports "-1" to `onError` without making a request. Otherwise it walks `activity.allFragment.adapter.items` to collect the selected message ids, skipping favorited records and deselecting them instead. The blankj `NetworkUtils` call that fits here is `isConnected()`, and the record adapter's list is probably exposed as `data`. So this file has to switch to `isConnected()` and `data` and keep the same logic.

The same renames run through `AlarmRecordActivity`, where `allSelected` also becomes `selectAll`, and through `BaseHandleRequest`, `AylaResultConsumer` and the settings screens. It makes sense to update every call site together rather than add aliases. A test should check that with no network no request is made and `onError` gets "-1". It should also check that favorited items are never sent.